In the DNN noise reduction feature, the method that reads the noise reduction control value stores the deserialized result in a local called `object1`. The name says nothing about what it holds. I want it renamed to something descriptive so the read path is easier to follow, with no change in behavior.

The read method looks up the entry for `DeviceObjectId.DNN_NOISE_REDUCTION_CONTROL` in the response. If that entry is missing, it returns a `DeviceIOError` with `SamObjectNotFoundInReadResult`. Otherwise it deserializes the payload into an `AbsoluteStrength` and returns `strength.value` wrapped in `LDSResult.Success`. That deserialized value sits in a local called `object1`. The name is vague and clashes with the nearby `objectResult`, so a reader has to stop and work out which "object" is which.

I'll rename the local to `noiseReductionStrength`, which says what it represents. I'm keeping the explicit `AbsoluteStrength` type rather than inlining the call, so the intermediate stays readable and easy to inspect. The variable is local, so nothing else in the file or the project depends on its name. The lookup, the failure branch and the returned value all stay exactly as they are. Existing tests for this read path should pass unchanged. If there is no test that checks the strength value for a known payload and the not-found error, it would be worth adding one.